The portal has no chat today. Contact cards have no way to message someone, and the push callbacks for new messages, read indexes and message states reach nothing. The chat sessions should start with the portal and be synced with the server after every online login, so the session list stays current. They should also be torn down cleanly when the portal is released.

Right now PortalInitor's init starts the client-update, app and RTC modules, and release stops the contact, app and RTC modules. It has a sessionSyncing flag that release clears, but nothing ever sets it and nothing syncs sessions. I want ChatModule initialised alongside the others, using the application context so the module doesn't hold the activity. The sync has to happen after each online login, not just once at init, because a reconnect can leave the session list stale. So I'll use an OnlineLoginModule subclass whose onOnlineLogin sets sessionSyncing and calls syncSessionList. That reuses the existing login hook instead of adding a separate listener path.

Release is the tricky part. If init returns early, neither ChatModule nor the login module gets started, and destroying them then would be wrong. The login module's context is non-null only after its init ran, so I gate sessionSync.release and ChatModule.destory on it, with a comment explaining why. sessionSyncing is cleared unconditionally, as it is now. A test should confirm that each online login sets the flag and triggers a sync, and that a release after an early-exiting init does not touch ChatModule.